Several match screens that show team names, portraits and the score have no test coverage. These are the line-up reveal before kick-off, the line-up opened from the pause menu, the full-time result and the statistics screen after it. When a frame of the game throws, the game loop only prints the error to stderr and play goes on, so a broken screen still passes the tests.

The match tests should check that each of these screens shows the right teams, portraits and score, and that no frame threw while they were drawn. This should also hold when the player's team is the second one picked.

Today `kickOff` boots the phone and picks Quick Match from the main menu. `fromVersus` then steps through the versus and settings screens and waits for screen 2 in phase 11. It asserts the camera sits on the stand and presses back (key -7), which skips the scenes before the match. Because of that, the line-up reveal is never drawn in any test. Later tests only read pixels of the pitch and the score bar, and they never look at what 106 or 143 draw. A throw in one of those frames ends up on stderr and nowhere else.

I'll give `kickOff` and `fromVersus` a boolean `intro` and keep the no-argument versions delegating with false. Other tests call them as they are: `TourTest` uses `fromVersus()` and `ShopAndSaveTest` uses `kickOff()`. Running the intro everywhere would slow every match test for no gain, so only `kickOffThenTheKeysMoveThePlayerAndTheClockRuns` asks for it.

With the intro on, fire moves phase 11 to phase 13, and fire again reaches phase 12. I wait there until `BattleState.timer` is past 12 so the reveal has been drawn. The portrait to look for depends on which side the player took: `GameState.portraits[GameState.flipped ? 0 : 1]`, searched in rows 116 to 134. After that, back skips as before and the wait for phase 2, subState 5 is unchanged.

The pause-menu test gets a detour. From the menu (screen 3), down twice and fire open the third row, the line-up on screen 51. After a short sleep, `portraits[0]` should show in rows 15 to 29. Back then goes to the set-up (105) and back again returns to the menu, where the existing checks go on.

For the result screens I'll add a static `showsTeamsAndScore(own, other, score)`. It sleeps briefly so a full frame is drawn, then looks for both `unitLabels` and the score text in rows 22 to 56. It is static so that `TourTest` and `TrainingTest` can reuse it. The two screens write the score differently: 106 uses "2 - 1" as the bar over the pitch does, and 143 uses "2-1". The helper takes the exact string rather than normalising it.

To catch throws, each test notes `Phone.err.length()` before the part under test and calls `Phone.noFrameThrewSince(mark)` afterwards. That helper looks for a stack frame at `GameState.run(` in what was printed since the mark. In the full-time and shoot-out tests the mark comes after `kickOff`, so boot noise doesn't count. In the shoot-out the tally of kicks drawn between attempts is then covered too.

The main edge case is the player on the second team. Other tests cover that: `TourTest` presses RIGHT before picking, and `ShopAndSaveTest` starts its competition with the second team. That is why the helper takes `own` as an argument instead of assuming a side. `Phone.shows` allows a line's worth of stray dark pixels, such as a panel edge crossing the text box, so the row bands can stay generous without false failures. What the tests should pin down is that the right names, portraits and score actually appear, not just dark pixels somewhere, and that nothing threw while they were drawn.